When the remote peer hangs up a direct (non-room) connection, the app is told that the channel closed twice: once for the peer's "bye" message and again when the peer's socket closes. Calling disconnect more than once can also crash, because the background executor is already shut down. Hang-ups should be reported exactly once, and repeated disconnects should do nothing.

The reader loop passes each incoming JSON line to WebSocketRTCClient.dispatch. That probably already turns a "bye" into onChannelClose, though I still need to confirm it. When the loop ends it calls onChannelClose again unless `closing` is set, and only our own disconnectFromRoom sets `closing`. After the peer sends "bye" it closes its socket, so the loop ends and the close is reported a second time. The fix is to parse the message first, set `closing` when its type is "bye", and then dispatch it. That stops the post-loop report without touching dispatch, which the WebSocket client probably shares. Whether the IOException path also checks `closing` is worth a look.

disconnectFromRoom queues its work on `executor` without checking, and then shuts the executor down. A second call, or a call after shutdown, would probably throw RejectedExecutionException. `send` already has the isShutdown guard, so I'll move that guard into one small `post` helper and use it in both places. Tests should check that a peer "bye" followed by the socket closing gives exactly one onChannelClose, and that calling disconnectFromRoom twice does not throw.